On the trip overview screen, the edit button in the selected header stays visible while the owner is already editing, which is confusing. Also, after data reloads, the unselected list can show stale items. The edit button should hide during editing, and both lists should refresh together.

In the load-complete path, visibility for the share icon, trip menu and the header's ivEdit depends only on isMyGroup(). So when the owner has already entered edit mode and the data refreshes, ivEdit comes back even though editing is in progress. I add a check of isEditing to the ivEdit condition so it shows only for the owner and only outside edit mode. Share and the trip menu keep their current rule. I still need to look at the code that toggles isEditing to make sure it also sets ivEdit visibility when entering and leaving edit mode, because this path probably runs only on load.

In the data-binding helper, adapterSelected gets its data and a notifyDataSetChanged call, but adapterUnselected only gets its data assigned. Its RecyclerView therefore keeps drawing old rows until something else invalidates it. Adding the same notify call is the smallest fix and matches the selected adapter. A test should reload while editing and check that ivEdit stays gone, then check that the unselected list shows the new items right away.